The holders in the app check for a missing image URL, such as a commenter's profile link or a community avatar, in several hand-written ways. Some use a null check plus isEmpty(), and one uses matches(""). The checks should be written in one consistent, easy-to-read form. Behaviour should stay the same: a null or empty URL still skips the remote image load.

In CommentHolder the profile image is loaded only when postUser.getProfileLink() is neither null nor empty, and that getter is called twice to find out. Android already provides TextUtils.isEmpty, which returns true for null or zero length. Negating it gives exactly the same condition in one call. So I'll import android.text.TextUtils and use that. The Glide request options inside the branch, with the 30-second timeout and fallback drawable, stay as they are.

The same pattern shows up in CommentArticleHolder. SearchCommunityHolder has the matches("") form, which only matches the exact empty string, so TextUtils.isEmpty is equivalent there too. I'll update all three, plus the comment that explains matches(""). One edge case to keep in mind: whitespace-only URLs were never treated as empty and still aren't. A test should confirm that null and "" both take the fallback path and that a real URL still loads.